In the recent-order row, whether the second delivery address line appears hinges on a call to an opaque helper, `ng.k_2.h`, and the comment repeats that name. Nobody reading it can tell what rule decides visibility. The rule should be plain from the code. The behaviour must not change: the line stays hidden when there is no second line, and recycled rows must not show stale text.

Right now `RecentOrderViewHolder` hides `addressLine2` first so a recycled row starts clean. It then fetches `address.getAddress2()` and shows the line with its text only when `ng.k_2.h(addressLine2)` is false. The name tells me nothing, and the comment just repeats it. I'm reading `h` as an "is null or empty" check, and I'll confirm that against its body before I commit. I'm swapping it for `StringUtils.isEmpty` from commons-lang3. That keeps the meaning and states it openly. The comment changes to say the line shows when `addressLine2` is not empty.

I'm choosing `isEmpty` over `isBlank` on purpose. `isBlank` would also hide a whitespace-only line, and that is a behaviour change unless `h` already did it. The same cleanup elsewhere maps `ng.k_2.i` to `isNotBlank`, which makes me want to check which form `h` really is. I'll also check that commons-lang3 is already a dependency. Tests should cover three things: null and "" keep the line GONE, a real value is shown, and rebinding a row that had a second line to one without it hides the line.